The abstract base class for share content in share.content is called ImageUtils. It holds the per-type share text methods and also static builders for badge, app and challenge shares. The name reads like a bitmap helper and misleads anyone working on sharing. Give it a name that says what it is, and update every caller.

Today BadgesDetailsActivity draws its layout into a bitmap through a Canvas and hands it to ImageUtils.createDefaultShare. ImageUtils is really the generic base ShareContent-style class, parameterised by the content type R, and subclasses such as MsExperienceShareContent and ShareIntentBuilder extend it. It also carries static helpers like collectBadges, createAppShare, isEmailTarget and getShareTargetName. The misleading name is the only problem. Behaviour is fine, so this is a pure rename of the class. The clearest name matches the existing subclass naming pattern, and I'd rather do that than split the static helpers into a separate utility class, which would be a larger move.

Every import and static call has to change. That includes subclasses, fragments, activities, listeners, and a comment in SettingsBaseFragment that names collectBadges. I'll grep for any other reference, including fully qualified ones like the one in MsExperienceDetailsPresenter. No behaviour changes, so a clean compile plus the existing share tests should be enough.